The topic ranking screen has leftover conversions that do nothing: the user id is wrapped before it goes into the request, and list items are cast to the type the list already holds. These add noise and warnings. I want them gone, with the request and the rows unchanged.

When the screen loads, it builds the request's data object by passing `Setting.getInstance().getUserId()` through `Long.valueOf` before `addProperty("id", ...)`. In the adapter, it casts `mList.get(position)` to `JsonObject`. Both look redundant. `getUserId` probably already returns a long, so `addProperty` still picks the Number overload. `mList` is probably declared with `JsonObject` elements, so the cast adds nothing. This fits the wider sweep that drops `.toString()` on `getValue` and uses `RESULT_OK` instead of -1.

The one real risk is the id. I still need to confirm that `getUserId` returns a numeric type. If it returns a String, dropping `Long.valueOf` would quietly send "id" as a JSON string instead of a number. The server might then reject it. I also need to check that `mList`'s generic type really is `JsonObject`, or the code won't compile without the cast. A test should pin down two things. The outgoing data object should carry "id" as a JSON number equal to the stored user id. Each row should still show the medal image for the top three positions and the 1-based rank text for the others.